In the history bill list, if loading more fails, the page counter stays advanced. The next pull-up then skips a page of records, and users never see it. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments currentPage, sets isdo to "loadMore" and calls requestHistoryList. The existing comment already admits the flaw: the page moves forward before the request goes out. When onApiOrHttpFailure fires, it only finishes the refresh and load-more animations and shows a crouton, so currentPage stays one ahead. The next attempt then asks for the page after the one that failed.

I could move the increment into the success path. But the request probably reads currentPage when it builds its parameters, so the value has to be set before the call. The smaller fix is to step currentPage back in the failure callback, only when isdo equals "loadMore". A failed refresh shouldn't touch the page, since refresh presumably resets it itself. I'll also update the onLoadMore comment to match.

A test should fail one load-more, then retry, and check that the retry asks for the same page number as the failed request.